The flower data classes have been reworked: the identify-info response now comes back as a single identify-info type, and flower fields carry new names such as the flower's display name. The recognition-finished screen still uses the old response type and old field names, so it no longer builds against the current models. It should show the identified flower's name, description and image again, open the detail page by that name, and label the flower list with each flower's name, all using the current data shapes.

The recognition-finished screen chains three requests, starting with getFlowerIdentifyInfo for the user's plant. Its callback is typed on FlowerIdentifyInfo.Response and reads flower.name to fill the name view and to pass to FlowerDetailAty.start when the detail text is tapped. Further down, the list adapter sets each row's text from flowerInfo.title. The models were renamed elsewhere. The other screens that call getFlowerIdentifyInfo now take FlowerIdentifyInfo.IdentifyInfo, and the flower object exposes flowerName and flowerId. This file still uses the old names, which is the whole problem.

The fix is to type the callback on FlowerIdentifyInfo.IdentifyInfo and read flower.flowerName wherever the old code used name or title. I keep description and imageUrl as they are. The other screens still use those names after the rework, so they probably survive on the flower model, but I still need to confirm that against the model class. The adapter row is the least certain part. Its old field was title, not name, so I have to check that flowerName really is the field meant for the row label in the reworked model before I map title to it. The later geo and POI requests and the comment that onStatus is ignored stay as they are. A failure still leaves the later views with their layout content.

I could add a small wrapper around the old names, but the other screens already read the new names directly, so doing the same here keeps things consistent. A test, or a manual pass, should check three things: the name view shows flowerName, tapping the detail text opens the detail page with that same name, and each list row shows its flower's name.